Date headers in the chat message list are unreliable. A message from yesterday should always be headed "Yesterday", but sometimes it is not, depending only on the milliseconds of the message time and of the current time. The result should be the same every time.

To get whole days, the message adapter moves both the current calendar and the message's expiry calendar to 00:00:01 of their own day. It sets HOUR, MINUTE, SECOND and AM_PM, but never MILLISECOND. The current calendar keeps the milliseconds of now, and expiry keeps those of the message timestamp. When the message's milliseconds are larger, the difference between the two calendars is a little under a whole number of days. A message from yesterday then probably yields fewer than 24 hours once the difference is truncated, and misses the Yesterday branch. That explains why the failure comes and goes.

The smallest fix matches the existing approach: also set MILLISECOND to 0 on both calendars, and update the comment to say 00:00:01.000. I could rewrite the logic to compare calendar day fields, or round the difference, but that would change more than this bug needs, so I leave the day arithmetic alone.

A test should create a message dated yesterday and check that its header reads "Yesterday". Ideally its milliseconds are larger than the current ones, so the test covers exactly this failure.